The comments at the search result paths claim onComposeEnd is reported only after setData has run. While the list is scrolling, the update is deferred, so the report can come earlier. The comments should describe the real timing so nobody builds on the wrong assumption.

In SearchLongRadioSongFragment, when results arrive, the code calls onDataLoadEnd and showContent. It then captures resultGeneration and launches a coroutine that runs the update through cleanAdapter.updateWhenNotScroll. The comment says onComposeEnd is reported only after the data has been set. That holds when the list is idle. While it scrolls, the update is held back and queued, and onComposeEnd can fire once it is queued, before setData actually runs. BaseSearchFragment has the same pattern and the same misleading comment, so I am correcting both together.

I am fixing the documentation, and I am also changing reCheckData in PersonalRecommendCardHolder to take taskD as a parameter instead of reading it back through getData(). I am not changing when onComposeEnd fires. Whether the report should wait for the queued update to run is a separate question, and the callers of the page watcher still need a look before anyone decides that. The part about the generation check stays as it is: a list that a newer search has cleared is still not filled with stale results. Since onComposeEnd fires no differently, there is nothing new for a test to pin down.